When CourseDetailActivity is recreated, for example after rotation or process death, it adds a second CourseDetailFragment on top of the one the framework restores. This leaves duplicate fragments in the container and a presenter attached only to the new one. The activity should instead reuse the restored fragment and give it a fresh presenter.

In onCreate, the activity always constructs a new CourseDetailFragment. It builds the param map with the course id, sets a new CourseDetailPresenter on the fragment, and adds it to R.id.container_layout with commitAllowingStateLoss. On recreation the FragmentManager already restores the previous fragment into that container. The unconditional add then stacks a second instance there. The restored fragment never receives a presenter, because the presenter is set only on the freshly created object, and it probably fails when it calls into it.

My approach is to look up the fragment in R.id.container_layout first and check it with instanceof CourseDetailFragment. If it is there, I reuse it. Otherwise I create a new one. Either way I still set a new presenter, since presenters aren't retained across recreation. The add transaction runs only when nothing was restored. Branching on savedInstanceState would also work, but checking the container directly also covers a container that is empty or holds a different fragment. A test should recreate the activity and assert that exactly one CourseDetailFragment exists and that it has a non-null presenter.